The launch tests are hard to read and can pass for the wrong reasons. Class comments name features by internal job and issue numbers, not by what they check. The DataFixer ordering check passes silently if the "Loading 100%" line never appears. A leftover-marker assertion is duplicated in an unrelated test. The tests should state plainly what they cover and fail only for real regressions.

Right now the LaunchTest class comment says "Jobs 2, 3, 4 and 9 and issue 2's start". That means nothing without outside context. I will say what the starts actually exercise: switching off, crash recovery, start-up timing and the lazy DataFixer. ModInteropLaunchTest probably gets the same treatment. The DataFixer test checks that "Building data fixer" comes after "\"Loading 100%\"" by comparing indexOf results. If the loading line is missing, indexOf returns -1, so any occurrence of the builder line passes. I will capture the loading index first and require it to be non-negative before comparing.

That test also asserts plainLeftMarkers with the message "warmup.lock cleared", which belongs to the switching-off test, not to DataFixer deferral. I will drop it there and keep a single assertion in the earlier test. That one gets a message saying a finished start leaves neither marker, so a failure explains itself. Neighbouring tests in ConfigTest and ResourceIndexCacheTest need similar tightening, where an assertion could pass vacuously or checked the wrong thing. After that, each test should fail only for the behaviour its name describes.